The college scheduler page copies the HTML text into a local variable named encodedHtml before loading it, but the text is never encoded. The name misleads readers about what the WebView receives. Load the HTML directly, with no change in behavior.

When the htmlText branch runs in CollegeSchedulerPage, the code assigns htmlText to encodedHtml and passes that to webView.loadDataWithBaseURL, declaring it as UTF-8 text/html. The existing comment already says the string is given as is. So the variable name is the only thing suggesting an encoding step, and someone could later "fix" a problem that isn't there. I'll pass htmlText straight through and keep the comment. The base URL, history URL, MIME type and charset arguments stay the same, so rendering should not change.

The same kind of cleanup fits in EnrollmentSubPage. Its doInBackground methods store future.get() in a local result just to return it, and they can return it directly. The exception handling around those calls stays. No new tests are needed because behavior is identical. A quick check that the scheduler page still renders inline HTML is enough.